When sending temporary parts from CME/MPP to CATIA fails partway, the operation leaves the application in a bad state. This can happen when the V4 or V5 send command throws, or when launching CMI_ADD_TEMP_READY throws. The working state is never reset to standard, the status display is not refreshed, and the session is never marked ready again, so the user is stuck until restart. Whatever happens during the send, the operation should always restore the standard working state, update the status, try the foreground-window call, and return the session to ready.

Right now the operation calls StatusManager.addTempWorkingState(). If that returns true, it runs either runV4AddTempFromCmeMppToCatiaCommand or runAddTempFromCmeMppToCatiaCommand followed by CommandRunner.startApplication("CMI_ADD_TEMP_READY"). After that it runs the cleanup in a straight line: setStandardWorkingState, StatusFunctions.updateStatus, the Win32 allowSetForegroundWindow step wrapped in a catch of Throwable, and finally session.setReadyStatus(). Only the Win32 step is guarded. If the state check, either send command, or the application launch throws, the exception skips every cleanup call. The session then stays out of ready and the working state stays on "add temp".

I want to put the state check and the send commands inside a try block and move the whole cleanup sequence into its finally. I could catch and log the exception there instead, as the Win32 step does. But that would hide real failures from whoever calls this operation. With finally, the exception still propagates and the cleanup is still guaranteed. The cleanup order and the inner Throwable catch around the Win32 adapter stay as they are, so a Win32 failure cannot stop setReadyStatus from running. One edge case needs care: if setStandardWorkingState or updateStatus itself throws inside the finally, it would replace the original exception and skip setReadyStatus. I accept that for now, since that is the same exposure as today, and I'm not widening the change. The path where nothing is ready to send behaves the same.

A test should make the send command, or startApplication, throw. It should then check that the exception still reaches the caller, and that setStandardWorkingState, updateStatus and setReadyStatus were all called. A second test should make the Win32 adapter throw and check that setReadyStatus still runs.